The school-screen tests jump straight to their activities. The sign-in test logs in and opens /chs/SchoolSign directly, which is not a route a user ever takes. A user reaches the daily sign-in by tapping its banner on the photo tab. Because the tests skip that step, a broken banner or broken routing to the sign-in would go unnoticed. The sign-in tests, and the other tests that go through the sign-in, should open it the way a user does, from the photo tab's banner, so the entry path is covered too.

Today openSignedIn calls TestServer.logIn() and then open("/chs/SchoolSign", SchoolSignActivity.class). It waits until monthSignIn is loaded and asserts that it is not null. The tests then check signedToday, the sign list and the make-up sign. All of this is valid behaviour, but none of it proves that the screen is reachable. The photo tab's banner is the real entry point, and it is never exercised.

I'll replace the direct open with SchoolScreens.fromBanner("TinyCheese://chs/SchoolSign", SchoolSignActivity.class). The helper probably brings up the photo tab, finds the banner carrying that link, taps it and returns the activity that starts. I drop the explicit logIn call on the assumption that the helper handles login; that still needs checking against its code. I keep the await on monthSignIn and the null assertion, so the tests still begin from a loaded month. The helper may throw checked exceptions beyond InterruptedException, so openSignedIn and both tests declare throws Exception.

Keeping open() alongside the new path and simply adding a banner test would leave two ways in, one of them artificial. Routing every test through the banner means each test also exercises the entry. RewardTest, which signs in before claiming the daily sign task, goes through the same banner. The mall tests open from their banners too, including ShopActivity for the clothes mall. The class doc needs to mention the banner.

Edge cases: the banner's link has to match what the photo tab actually serves, including the TinyCheese scheme. The sign must still happen on open, so checkTimes and the make-up flow behave as before. A test should pin down that the banner leads to a SchoolSignActivity whose monthSignIn loads and contains today.